Several Robolectric screen tests borrow helpers from other test classes. The sub-unit details test, for example, reaches into the syllabus home test for opening activities, reading texts and picking dates. Other tests keep their own copies of the same date-picking and drawer-navigation steps. These helpers should live in one shared place, so tests stop depending on each other and date choices read as real calendar dates.

Right now SubUnitsDetailsActivityTest statically imports `open` and `texts` from SyllabusHomeActivityTest. It also calls `SyllabusHomeActivityTest.pickDate(add, R.id.btnToDate, 6, 4)`, which takes an activity, a view id and bare numbers. The 6 is probably a zero-based month, as in `DatePickerDialog.updateDate`, which makes the date easy to misread. Other tests repeat the same steps. ExamAnalysisActivityTest and ViewReportIssueActivityTest each click a date view, grab the latest `DatePickerDialog`, update it, press positive and idle. Each also rebuilds the sign-in, drawer-item and `nextStarted` sequence. I'm putting these steps in TestSession, which every test already uses. A date helper there takes the clickable view and a `LocalDate`, so callers pass real dates and the month offset is handled in one place. Leaving the helpers in SyllabusHomeActivityTest would keep the coupling between test classes.

The main thing to get right is the month. `6` becomes `LocalDate.of(2026, 7, 4)`, which assumes the old helper used 2026 and zero-based months. I still need to check that against its body. The sub-unit test should still save with the success toast. The stored `syllabusSubUnits` row should keep its expected fields. SyllabusHomeActivityTest's own helpers and any other callers also need updating.